The offline fast-billing commit screen removes the "imgs" entry straight from the map it receives in the "map_data" extra. That mutates a map the screen does not own. The launching screen's data should stay intact, so the screen should work on its own copy.

Right now `map` is assigned the object returned by `getSerializableExtra("map_data")`. The screen copies the "imgs" list into the adapter's `imgs` and then calls `map.remove("imgs")`, so the images stay out of the publish request. The trouble is that `remove` acts on the exact instance the Intent hands back. Whether that instance is shared with the caller or with a later read of the same extra probably depends on how the Intent was built and delivered. Mutating it in place is fragile either way.

Wrapping the extra in a new `HashMap` before touching it keeps every later `remove` or `put` local to this activity. It also guarantees a mutable map whatever concrete type was serialized. The copy is shallow, which is fine, because I only drop a key and don't modify the list itself. A missing extra still fails: the `HashMap` constructor throws on null, just as `map.get` did before. A test should check that after the screen sets up, the map it sends has no "imgs" key, while the extra read from the Intent still contains "imgs".